In the main tab pop-up list, touching a row highlights it. If the list then takes over the gesture, for example because the finger starts scrolling, the row stays highlighted with the selected colours. Such a row should look unpressed again, as it does after a tap.

The row's touch listener in PopAdapter switches the layout to main_tab_pop_selected and the text to main_tab_pop_text_selected when the touch goes down, and puts back main_tab_pop_list_bg on ACTION_UP. When the parent list claims the gesture to scroll, the row never gets an up event. It gets ACTION_CANCEL, and nothing handles that, so the pressed look sticks. I want to handle ACTION_CANCEL the same way as the up path: restore main_tab_pop_list_bg and main_tab_pop_text_unselect. The cancel branch must not trigger the click or dismiss logic that may follow the up branch, because a cancelled gesture is not a tap. That is why I add a separate branch and don't fold cancel into the up condition.

A test should press a row, send ACTION_CANCEL, and check that the background and text colour are back to the unselected values and that no selection action ran. It should also check that a normal down then up still behaves as before.